The Javadoc comments in the teacher-side test class still cite job and issue numbers, as in "Jobs 64 to 80", "Job 73:", "Job 70 (picking single questions):" and "Issue 21:". The sibling test classes for rules, study and the 1+X certificate carry the same tags. Those numbers refer to a tracking scheme the code does not explain, and they can drift away from what a test actually checks. Each comment should simply state the behaviour under test in plain words. The test methods and their assertions stay as they are.

Today the class comment reads "Jobs 64 to 80: the teacher side of the school module." Many of the test comments start the same way, with "Job 73:", "Job 76:", "Job 71:", "Job 79:" or "Job 80:". One starts "Issue 21:" and one starts "Job 70 (picking single questions):". Nothing in the file says what these numbers mean. Someone reading the tests has to know an outside numbering to make sense of the prefix, and the numbers do not always match the method names. The test commented "Issue 21:" is named job70_singleQuestionsOfCaseListUnknownType, so the comment and the name point at different numbers. The useful part of every comment is the sentence after the colon, which describes the behaviour.

So I strip the number prefixes and keep the descriptive sentence. Where the sentence would then start in lower case, I capitalise it, so "the teacher empties the score field…" becomes "The teacher empties the score field…". "Job 70 (picking single questions): the knowledge-point filter…" needs more than a cut. I keep the useful context and turn it into "Picking single questions: the knowledge-point filter…", because without it the comment no longer says which screen the filter belongs to. The class comment becomes "The teacher side of the school module."

Some comments open with Chinese UI text, such as "下一步 for a course…" and "发布 tapped on…". They stay as they are with the prefix gone, since the button label is the subject of the sentence. I leave the meaning of each comment untouched. The Chinese labels are what the tests assert against, so they must stay exact.

I also considered renaming the methods, because names like job73_… and job80_… carry the same numbers. I decide against it for now. Renaming test methods affects reports and any run filters that target them by name, which is a wider change than tidying documentation. Cleaning the Javadoc first makes the comments readable on their own, and any rename can follow separately if it is wanted.

The same cleanup belongs in the sibling classes so the suite reads consistently. TeacherRulesTest drops "(64-80)" from its class comment. "as job 70's publish form needs" there becomes "as the publish form needs". StudyJobsTest drops "Jobs 23-35" and its "Issue 23"/"Job 30" tags, and XJobsTest drops "Jobs 81-90" and the per-job tags. Other test files probably carry similar tags, and I still need to grep for "Job " and "Issue " prefixes across the test tree so none are left behind.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite compiles and every existing test still passes with identical assertions. Only comment text changes: no annotation such as @Config(qualifiers = "h800dp"), no method signature and no string literal is touched.